Several activities set up their title bar with a bare 0 as the visibility argument, for example when showing the left back image. A reader has to know that 0 means "visible" to understand these calls. I want these calls to use the named visibility constant, the way the other title bar calls next to them already do, so the intent is clear. How the title bar looks must not change.

In `initView`-style setup code, calls like `titleBar.setLeftImage(R.drawable.btn_corners_red, 0)` pass a literal 0 for visibility. A few activities do the same with `setCenterText`. The calls around them already use `View.GONE`, `View.VISIBLE` or, in this file, `NewTitleBar.GONE`/`NewTitleBar.VISIBLE`. Android's `View.VISIBLE` is 0, so replacing the literal with `View.VISIBLE` keeps runtime behaviour the same. It only names what is meant.

I'll use `View.VISIBLE` everywhere, not `NewTitleBar.VISIBLE`, because most of the affected activities already write `View.*`. The `NewTitleBar.*` constants are probably just inherited from `View` anyway. In this activity that mixes styles on neighbouring lines, which is acceptable, but each file needs `android.view.View` imported. Here `View` already seems to be in use, but I still need to check every touched file so it compiles. I'll also search the other title bar classes, such as `NewTitleBar1`, for remaining bare-0 visibility arguments. No behaviour test is needed. A build, plus a quick check that the back arrow and title still appear, is enough.